The repository implementation for the pelmeren screen has fallen out of step with the repository interface it implements and with the domain models it builds. Its method names no longer match the interface, and it uses old names for fields and constants on the draw-game type, the zenvodex play, the error enums and the brand result. The nullable return from the Sitecore draw-games call is also not handled. As it stands, the module cannot build. The goal is an implementation that compiles against the current interface and models and keeps its present behaviour: caching, filtering, parsing and error mapping.

Today the class overrides getPelmeren, addZenvodex, deleteZenvodex and getDrawGameBrands. The interface declares observeLoadResult, saveZenvodex and observeHistory, plus a claim-status method that is becoming observeClaimStatus. So none of the overrides line up. The result type for observeHistory is also moving from a history result to DrawGameBrandResult, which is the type getDrawGameBrands already returns. The bodies are fine. Only the signatures are wrong, so I'll rename the four overrides in place and leave their flows, their flowOn(dispatchers.io()) and their internal helpers as they are.

The map is fairly direct. getPelmeren becomes observeLoadResult, addZenvodex becomes saveZenvodex, and getDrawGameBrands becomes observeHistory. deleteZenvodex becomes observeClaimStatus, and I'm less comfortable with that one. Its body still calls deleteZenvodexInternal, so a method named for claim status keeps deleting the row. I'm only aligning signatures here, not changing behaviour. Still, the gap between that name and what the method does needs a look with whoever owns the interface and its callers before anyone relies on it.

The models moved too. DrawGameType exposes its lookup as LOOKUP, and the field compared against the parsed ticket group is now code, not wagerCode. ZenvodexPlay takes primaryNumbers and index instead of numbers and id. The connection-failure value on ZenvodexError is CONNECTION. DrawGameBrandResult is built with brands on success and brandError on failure. Each of these is a mechanical rename at the call site. The conditions around them stay the same: dropping the last number when type.hasBonusNumber, chunking by playsCount, the KENO and CASH_POP single-play branch, and returning null from parseZenvodex when the draw count isn't numeric.

The one change with behaviour behind it is sitecoreApi.getDrawGamesList(), which can now apparently return null. Both observeLoadResult and observeHistory chain .filter straight onto it, so I'll add .orEmpty() in both places. I prefer that to throwing or mapping null to an error. A null list then flows through as an empty result, and the existing catch and error mapping stay in charge of real failures.

There's one edge case with this. An empty list from a null response will probably still be written to the shared sitecoreDrawGames cache, just as a real empty list would be. Later calls would then reuse it rather than refetch. I'm not changing the caching rule now. That path needs a look, and it should be covered by a test.

Other callers of the old method names need updating too, probably the view model that collects these flows. The same goes for anything reading drawGames or error off DrawGameBrandResult. The comment in observeHistory still mentions getPelmeren, so it's worth correcting. For tests, I'd cover four things. First, observeLoadResult and observeHistory both handle a null Sitecore response without throwing. Second, parsing a stored zenvodex still resolves the type by code and falls back to UNKNOWN. Third, a bonus-number game still splits into indexed plays with the bonus dropped from primaryNumbers. Fourth, a non-HTTP failure still maps to the connection error rather than GENERIC.